The rating rules test checks that external references can be handed out, but it never checks that a new reference range can be saved through the entity manager. I want a test that persists a new range for another node type and then confirms that the next reference comes from that saved range. This guards both persistence and allocation.

Today the external-reference test only reads ranges that are already in the fixture data. For node type 50005 it checks that "000101" comes back reserved and that the next call returns "000102". Nothing goes through em.save, so a broken save or a missing generated id would go unnoticed. The nearby test classes are also gaining coverage for their untested manager methods, such as find-by-id, delete, resetCache and null end dates, so this one should cover the save path as well.

I'll build a MaxExternalRef for node type 50008, which is probably unused by the fixtures. It gets current reference "000300", length 6 and min/max "000001"/"999999", and I save it. The test should then assert that the id has been assigned (greater than 0). That shows the sequence or identity mapping works. It should also assert that getAvailableExternalReference(50008) returns "000301", which proves the allocator reads the saved row and increments it with zero padding to length 6. The MaxExternalRef import is needed. I need to check that 50008 doesn't clash with existing test rows.